The VOD list rows use a views holder type named `ChannelItemBinding`, even though it holds the children of a VOD item: background container, more icon, item container, name and poster. The name suggests channel rows, which misleads anyone reading or extending the VOD adapter and its title actions. The holder should be named for what it represents, with behaviour unchanged.

Right now `VodAdapter.VodViewHolder` keeps two references to the same root: the `VodItemBinding` it is constructed with, and a `views` field of type `ChannelItemBinding`. That field is built from the looked-up `backgroundContainer`, `moreIcon`, `itemContainer`, `vodName` and `vodPoster`, and is only assigned once all of them are found. On bind, the adapter reads `viewHolder.views` and hands it to `ClearTextAction` and `BindTextAction` to blank and then write the title. Nothing about this is channel-specific, so the type name is simply wrong for this usage. This is a pure rename. I'm not making a new class alongside the old one, because a duplicate would leave two identical holders to keep in sync.

The rename touches the import, the local in the bind method, the `views` field declaration and the constructor call in `VodViewHolder`. It also touches the field and constructor parameter types in `ClearTextAction` and `BindTextAction`. The class itself in the `views` package has to be renamed too. I still need to check whether anything else, perhaps a channel adapter, really uses `ChannelItemBinding` for channel rows. If it does, that use needs its own look before I touch it. No logic changes, so the constructor argument order and the all-children-present check stay the same. A test only needs to confirm that binding a VOD item still sets the poster load, the click listener and the title through the renamed holder.